The data-binding row implementations set their text through calls to `androidx.databinding.q.f0.A`. That is an opaque class and method name that the public data-binding adapters API does not expose. These classes should call the real, readable text-setting adapter, so they build against the standard library and are easy to follow.

Right now SpmxListItemFootBindingImpl imports `androidx.databinding.q.f0`. When bit 0x3 is dirty, `executeBindings` calls `f0.A` on `mboundView1` and `mboundView2` with the two computed text results. It is unclear what `f0.A` is. It is not part of the documented adapters package, so I can't rely on it resolving. The intent is plainly "set this TextView's text", and the documented adapter for that is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. I'll swap the import and both calls and leave the dirty-flag check and arguments alone.

The same pattern shows up across many binding impls. One also uses `j0.b` with `q.l.b`, which maps to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. So I'll handle those files together and probably search the project for any remaining `androidx.databinding.q` references. A test should confirm that binding an entity puts the two expected strings into the TextViews, and that the module compiles with no leftover `q` imports.